On the emergency stop screen, a delayed jump to the next screen fires a few seconds after `handle()` runs. If the user presses the emergency stop button during that wait, the overlay appears, but the delayed jump still fires behind it. Pressing emergency stop should pause that pending jump. Dismissing the overlay should resume it if it had not already run.

Right now `handle()` posts an anonymous Runnable through a throwaway `new Handler()` with `SPLASH_TIME_OUT`. Nothing keeps a reference to either, so the post can never be cancelled. Its only guard is `isFinishing()`, which does nothing while the activity is still open under the emergency stop overlay. So the jump happens even though the user asked to stop. I'll make the Handler a field and keep the pending Runnable in a field, `orderRunnable`. When the emergency stop button is clicked, I'll call `removeCallbacks` on it. When the overlay's dismiss click sets `arrived_place` to GONE, I'll post it again with the same delay.

To know whether a restart is needed, the Runnable sets `orderRunnable` to null as the first thing in `run()`. After it has fired, a dismiss then does not schedule a second jump. `removeCallbacks` with a null argument is probably harmless, but I still need to confirm that on this API level. The restart uses the full `SPLASH_TIME_OUT` rather than the time that was left, which is acceptable. A test should check three things: stopping before the timeout blocks the jump, dismissing restarts the wait, and dismissing after the jump has fired does not trigger a second one.